The welfare "in progress" tab no longer builds against the reworked welfare list base class and its neighbours. The shared base fragment, the in-progress adapter's click hooks, the bonus-and-platforms effect and the game platform mapper have all been renamed or reshaped, and this fragment still uses the old names. The tab should build again and behave as before. It must load or re-render its data, show the list or the empty view, react to a parent refresh request, and open the platform picker for free chips. This keeps it consistent with the sibling preferential screens.

Today the fragment hands its list to the base class through `getRecyclerView()` backed by `mRecyclerView`. It wires the adapter through setter-style calls like `setRecordClickListener`. On first display it calls `initObservers()`, `initListeners()` and then `loadData()` when nothing is cached. It asks for a `refresh()` on `RefreshParent`. While rendering it calls `finishRefresh()` and `showContentView()`. None of these match the base `WelfareChildListFragment` any more. That class ends loading with `finishLoading()`, which hides the skeleton. It refreshes through `refreshWelfare()`, which delegates to `welfareCenter()?.refreshWelfareData()`. The in-progress effect now carries its platforms as `list`, and `GamePlatMapper` has source-specific names such as `fromVipGiftPlatforms`.

The base class now exposes the binding, so I return `binding?.contentRecycler` from the list hook. Setup applies the layout manager and adapter to that same view, so the base class and the fragment work on the same recycler. The adapter's callbacks are now plain properties holding lambdas. I assign `recordClickListener`, `rescueClickListener`, `birthdayClickListener`, `feedbackClickListener` and `selfRebateClickListener` directly, each still routed to the same handler as before. For the bonus-and-platforms effect I read `it.list`. The free-chips picker maps through `fromVipGiftPlatforms`, the same call `FreeChipsFragment` moves to.

For loading I use `refreshWelfare()` in both places. That covers the first load when `response` is null and the `RefreshParent` effect. I don't keep a fragment-local fetch, because the welfare center owns the data and pushes it back through `updateWelfareData`. Funnelling both paths through the parent means a child refresh and a center refresh can't diverge. One edge case follows: if `welfareCenter()` returns null, nothing is requested and the tab stays as it is. I'll check that the fragment is always hosted under the center. The cached path is unchanged: a stored `response`, possibly saved before the adapter existed, is re-rendered instead of refetched.

I'm dropping the explicit `initObservers()` and `initListeners()` calls here. That is only right if the base `MvvmFragment` or the welfare base already invokes them in its own lifecycle. Otherwise the effect collector would never start. I still need to confirm that. If it does, leaving the calls in would probably register collectors twice and duplicate dialogs. The comment about data loading last, after observers are registered, should still hold once I've checked it.

In `renderWelfareData` the order stays the same. `finishLoading()` runs first, so the skeleton goes away even when the list is empty or building it throws. Then an empty list shows the empty view, a non-empty one goes through `showList()`, and any exception falls back to an empty adapter. `finishLoading` and `refreshWelfare` are no longer `protected` in the base. That doesn't affect this subclass, but other callers may rely on it. The related screens move alongside: `FreeChipsFragment`, `BirthdayBonusFragment`, `SelfExperienceGetViewModel` and `SelfHelpBailoutFragment`. The unseen adapter and effect classes also need the matching renames.

A test should pin down these paths. A null `response` triggers exactly one `refreshWelfare()`. A cached response renders without a fetch. `RefreshParent` also calls `refreshWelfare()`. An empty or throwing build hides loading and shows the empty view. Each adapter callback reaches its handler. The free-chips effect opens a picker whose entries match the mapped `VipGiftResponse.PlatformBean` list. A check that the effect collector runs exactly once would catch the observer-registration question.